Two flaws in the staff account pages need fixing. If the staff list fails on its first load, for example because a staff account was signed in, a later reload still shows nothing. Editing a staff member whose shop was renamed since the list was loaded does not save properly, because the passed shop name no longer matches. Both paths should work, and tests should cover them.

The account manage page loads the staff list when it opens and reloads it when the "modifyStaff" event arrives. The presenter's own comment says mStaffList stays null until a load succeeds. After a refused first load ("子账号无权进行此操作"), the reload probably does not fill the list or refresh the adapter, likely because part of the setup only runs after the first success. I'll make the reload path fill the RecyclerView however the first attempt ended. The test signs in as staff, opens the page and expects the refusal toast. It then signs in as the merchant, posts "modifyStaff", and waits for three rows, with row 1 reading 王店员 / 13800000005 / 森语家居朝阳店.

The modify page gets staff_shop and staff_shop_id as route parameters. It probably picks the selected shop by matching the name against the fetched shop list. A stale short name like "朝阳店" then matches nothing, and the save fails or drops the shop. Matching on staff_shop_id is the better choice because the id survives a rename. The test opens the page with the old name and id 2001, edits the name, and expects "修改成功". The presenter puts raw staff names, shop names and phones into the route URI, so I'll wrap them in Uri.encode to keep characters like & or spaces from corrupting the parameters.